After I clear my course collection, the collection screen correctly shows the empty state. But if I then collect a course and come back, the list stays hidden even though it has items. Returning with new collections should show the list again, for courses and resumes alike.

In CollectionActivity, the code that loads each collection has two paths. When the stored list is non-empty, it fills the adapter and hides the no-data text (tvResumeNoData or tvCurriculumNoData). Otherwise it sets the adapter anyway and, probably, shows the no-data text and hides the list, since after clearing rvCurriculum is GONE. The non-empty path never makes the list visible again. So once a clear hides rvCurriculum, any later reload, probably the one that runs when the screen comes back to the front, fills an adapter the user can't see while the empty text is gone. The screen ends up blank.

The fix I want is to make the non-empty path mirror the empty one: set rvResume or rvCurriculum visible right where the no-data text is hidden. Recreating the activity or resetting views elsewhere would paper over the gap. The resume branch has the same one-sided logic, so I fix it too, even though clearing resumes may not hit it today.

The test should clear the course collection and check the list is GONE. Then, with the collection screen stopped, it should collect a course from CurriculumDetailActivity and bring the collection screen back to the front. At that point rvCurriculum should be VISIBLE and tvCurriculumNoData GONE.